The GoToMyITunes window class refers to `java.util.Arrays` by its fully qualified name in a couple of places. The other `java.util` types it uses are imported. This makes the code noisier and inconsistent. The aim is a small readability cleanup that does not change behaviour.

The class already imports several `java.util` types, including `ArrayList`, `Collections`, `HashMap` and `TreeMap`. Even so, it spells out `java.util.Arrays.asList` in full in two places. One is where the table model is built from `COLUMN_NAMES`. The other is in the duplicate-key builder, which looks up each criterion's column index from `COLUMN_NAMES`. There is no functional problem, only clutter. I'll add an `Arrays` import next to the others and use the short name at both call sites.

The one thing to check is that the file has no other class named `Arrays` that the new import would clash with or shadow. I should probably search the package for one. Behaviour stays the same: `asList` still wraps `COLUMN_NAMES`, and `indexOf` on that list still resolves criteria names to column positions. A test should confirm that the duplicate-key string built from the preferences' slash-separated criteria comes out unchanged. That means the same column order, tab separators and lowercasing. The table should also still show the same column headers. I'm making a similar small tidy-up in the web server factory method at the same time.